The composite-key checks in ComposeBlockWrapper compare the stored value with the new key through ed.j_2.c, an unclear helper name that tells a reader nothing. The same comparisons across the codebase, and the parameter null checks done through ed.j_2.h, should use the standard Kotlin intrinsics: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The goal is code that reads clearly, has fewer odd dependencies and behaves the same. In this file that means the three places where a composite key is written only when it has changed.

Right now ComposeBlockWrapper guards three composite-key writes with the same condition. It checks composerImpl.S, or it checks whether ed.j_2.c reports that composerImpl.S() does not equal the key: compositeKey in the outer block and compositeKey and innerCompositeKey in the nested layout. When the condition holds, it calls androidx.datastore.preferences.protobuf.e_2.q with the key, the composer and the setter taken from c1.g_2.j. The inline comment already says the key is written only when S is true or when S() does not match it, so ed.j_2.c acts as an equality test. That name doesn't say so.

I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals that Kotlin normally emits for ==. It reads as equality at once, and it drops the reliance on ed.j_2. I'm fully qualifying the name here rather than adding an import, to match the other inline sites in this batch. StackRenderer imports Intrinsics because it used the short j_2 name. The `composerImpl.S ||` short-circuit and the e_2.q call stay exactly as they are. I still need to confirm that ed.j_2.c handles nulls the way areEqual does, with both null counting as equal, so that no write gets skipped or added.

Other files get the same treatment, including the ed.j_2.h null checks that become checkNotNullParameter. After that I'll search for any remaining ed.j_2 uses. A useful test runs a recomposition with an unchanged key, checks that the setter is not called, and checks that it is called when the key changes or when S is true.